In LazyViewModelProvider, the shared owner for the LoginDialogFragment view models is built through opaque helpers (H6.c_2 from L2.u0_2.v with H6.d_2.NONE). They should use the standard Kotlin lazy API, so the code reads clearly and stays consistent with the other view-model providers moving to it.

Right now startLambda is created by L2.u0_2.v with mode H6.d_2.NONE and an InitLambda(2, ownerLambda), and it is typed as H6.c_2. The store, factory and host lambdas all share that one instance, so they resolve against a single owner. The odd names hide that this is just an unsynchronized lazy. The sibling initializers are switching to LazyKt.lazy with LazyThreadSafetyMode.NONE, and this file should match. I will import kotlin.Lazy, LazyKt and LazyThreadSafetyMode, and declare startLambda as Lazy.

The mode stays NONE and the one instance is still shared, so the view model should behave exactly as before. I need to check that ViewModelStoreLambda and the factory and host lambdas accept a kotlin.Lazy and no longer expect H6.c_2. A test should confirm that index 0 yields a SyncViewModel. It should also confirm that all producers see the same owner, with the initializer run once.